Smooth lighting on block faces comes out wrong at the corners. The ambient occlusion code decides whether to sample each diagonal corner block by asking whether the block one step further out from an edge neighbour is an opaque cube. That is backwards: a corner should count when light can pass through next to it, not when it is blocked. Faces next to walls, steps and overhangs show dark or blotchy corners. Corner shading should follow whether light actually reaches the corner.

In FaceBaker, after the four edge neighbours' ambient occlusion values f through f3 are read, the code builds flag through flag3. Each one comes from the block one step along facing from blockpos1 through blockpos4, and today it is set by isOpaqueCube(). Then, for the corner between edges 0 and 2, if both flag2 and flag are false the diagonal is skipped and the edge values are reused; otherwise the diagonal is sampled. The other three corners work the same way. So a diagonal is read only when a neighbouring outward block is opaque. That is the reverse of what it should be. When both sides are solid, light cannot reach the corner, and reading the diagonal there only pulls in a value that should not count.

The right question is whether each outward block lets light through, and isTranslucent() on the block state answers it. I keep the branch structure the same and change only the test used for the four flags. Negating isOpaqueCube() could look like the smallest fix, but opaque-cube and light-passing are probably not exact opposites for every block, for example non-full blocks. Also, whether isTranslucent() is wired up correctly for every block state still needs a check. The comments above the flags and above the corner branches need rewording so they talk about letting light through.

A test should build a face with solid outward blocks at both edges of a corner and check that the diagonal is not read. With one side open, the diagonal's value should feed into the corner. All four corners need this check, because each one pairs a different couple of flags.